The component factory for the thanks/refund flow refers to its runtime helpers through unclear names, such as `qe.d_2`, `qe.b_2` and `xf.a_2`. A reader cannot tell what those calls do without hunting them down, so null checks and scoping are hard to reason about. The provider fields are also not typed as standard providers that other injection code expects.

The factory should use the standard Dagger runtime and `javax.inject` provider types directly. Behaviour must stay the same: the same objects are built, the same ones are cached, and there is the same failure on null. The sibling component factories need the same treatment.

Right now `create` guards `thanksDeps` with `qe.d_2.a` before building `ComponentImpl`. The provider fields are typed `xf.a_2<...>`, and the nested `Provider<T>` implements `xf.a_2<T>`, handing out bindings from a switch on index 0 to 4. `initProviders` wraps each of those five providers in `qe.b_2.b`. Every value read from the `ThanksDeps` module, such as `getAccount`, `getBookingRepo`, `getRetrofit` and `getBaseUrlProvider`, passes through `qe.d_2.c`. The meaning of these helpers is only guessable from how they are used. `a` checks a factory argument. `c` checks a value returned by a component dependency. `b` turns a provider into a cached one. `a_2` is something with `get()`. That guesswork is the problem I want to remove.

The plan is a one-for-one substitution onto the real API. `Preconditions.checkNotNull` replaces the argument guard. `Preconditions.checkNotNullFromComponent` replaces the dependency-value checks, because its failure message points at a component method returning null, not at a bad argument. `DoubleCheck.provider` replaces the caching wrapper, and `javax.inject.Provider` replaces the field and interface type. Before committing I still need to confirm that `qe.b_2.b` really is single-instance caching equivalent to `DoubleCheck`. I also need to confirm that `d_2.a` and `d_2.c` map to the two different checks and not the same one.

I will not restructure the switching provider, merge the build helpers, or change construction order, even though the code invites it. This is meant to be a readability and typing change with identical runtime behaviour. Mixing in refactors would make it hard to see that nothing moved. I will also write the names fully qualified in this file and not import them. The nested class is itself called `Provider`, and importing `javax.inject.Provider` would clash with it. Another component that has no such nested name can simply import `Preconditions`.

The ordering constraints the comments describe must survive untouched. Index 1 builds `RefundRepositoryImpl` through `getSettingsService` and `getPaymentInfo`, which read `refundProvider` and `paymentProvider`. Index 0 reads `bookingRepositoryProvider`. So `initProviders` keeps assigning `refundProvider`, then `paymentProvider`, then `bookingRepositoryProvider`, then `bookingActionsProvider`, then `refundsListPresenterProvider`. The argument orders also stay as they are. `BookingRefundRequest` and `RefundDetailsLoader` take the `getBookingRepo()` value first, and `RefundStatusProvider` takes the repository first. The `AssertionError` for an out-of-range index stays.

The same helpers appear in other component factories: the promo-code booking component, the passengers `ComponentProvider` with its `LazyProvider`, and the search `SearchComponentFactory`. These get the same substitution so the project does not end up half converted. The search one casts a raw provider, and that cast should become a raw `javax.inject.Provider`. The build needs the Dagger runtime and `javax.inject` on the classpath for each affected module, which probably already holds but needs a check. Afterwards I should look for any remaining users of the `qe`/`xf` helpers before deciding whether they can go.

A test should pin down the following behaviour. Passing null to `create` throws a `NullPointerException`, and so does a `ThanksDeps` whose `getBookingRepo` returns null when a dependent object is requested. Repeated `get()` on the scoped providers, for example through `getEventLogger`, `getPaymentSource` and `getStateHolder`, shares one `bookingRepositoryProvider` instance. Each of those getters still returns a new object per call. Building the repository binding must succeed, which shows that the refund and payment providers were initialised before it.